In the editor's masks panel, the catalogue's masks can still be on the server, but holding one of those items assumes a local copy and tries to apply it straight away. The mask is never fetched, so it cannot play over the video. Holding a mask that is not yet on the device should download it instead. While it downloads, its item should say so. Once the download is done, the item should stand for the local copy, and holding it again should apply the mask from that unzipped copy. A failed download should leave the mask remote rather than break the editor.

Today the panel's item handler, in the 1001 (mask) case, takes the effect's provider and applies whatever it provides. It never checks whether the effect is local. For a catalogue mask that has not been downloaded, that probably yields nothing usable, because there are no unzipped files behind it. The editor test already shows the gap: it holds the first mask, "Rabbit", and expects it on the visual stack at once. That expectation should only hold once the mask's archive is on the device.

In the handler I want a guard: if `isLocal()` is false, ask the view model to download the mask and stop there. I won't chain download-then-apply. Having the item flip to its local copy and take a second hold keeps the panel's list as the single source of what can be applied. A new `downloadMask` on `EditorViewModel` can launch the existing `effectTitleRenamer` helper in `viewModelScope`. That helper needs to become internal and read `effect.title`. On the `EffectsManager` side, `downloadMask(title, scope)` looks the effect up by name and returns if there is no match. It also skips a title that is already downloading, so repeated holds do not start parallel downloads. It marks the item as downloading and loads through the effects source on the IO dispatcher. On an `Error` it logs and leaves the mask remote, then clears the flag on Main. `checkedList` sets `isDownloading` from the in-progress set.

For the test, I split the hold-and-wait logic into `holdFirstInPanel`, so the second hold does not reopen the panel. Robolectric's `StatFs` reports no free space unless told, so I register stats for `filesDir`. The test should then pin down four things. The first hold returns "Rabbit" and leaves the visual stack empty. The offered list eventually holds a local "Rabbit". The second hold applies a `MaskEffectDrawable` whose `effectUri` matches. That path contains a `config.json` file.